The news detail screen has several problems. It shows "收藏成功", "点赞成功" or "已取消" even when the server rejects the request. A link with extra query parameters after the article id can crash the screen. Any page the user navigates to inside the WebView, including outside sites, can call the app's JavaScript bridge and receive the token handshake. The WebView is never actually paused in the background. All of this should be fixed: messages only on success, robust id parsing, and native bridge access only for the app's own pages or the page the screen was opened with.

Today the collect, uncollect, like and unlike callbacks set `isCol` or `isFav` only when `result.getCode() == 0`, but they call `showSuccessMsg` after that check, outside it. A failed request still shows a success toast. I'll move each message inside the success branch. `getArtMsg()` still runs either way, so the counts refresh from the server whatever happens.

The bigger issue is the WebView bridge. `WKJSBridge` and `openImage` are `@JavascriptInterface` methods, so any document loaded in `mWebView` can call them. That includes pages reached by following links inside an article. `onPageFinished` also calls `LoadFinish()` on every page, and that pushes the access token to `window.eventDispatcher`. I want both the bridge and that handshake limited to pages that belong to the app. The rule is a URL under the app's own content prefix, or exactly the URL passed in the launching intent's "url" extra.

I'll put that check in a small helper. The result goes into a boolean field that is set in both `onPageStarted` and `onPageFinished`, so redirects and in-page navigation keep it current. The bridge methods return early when the field is false. JavaScript interface calls arrive on a WebView background thread while the field is written on the UI thread, so I'll mark it volatile. I'm keeping the field rather than calling `mWebView.getUrl()` inside the bridge, because `getUrl()` has to be called on the UI thread. `LoadFinish()` will be guarded by the same helper. I'll also widen the bridge's catch from `JSONException` to `Exception`. Gson throws unchecked exceptions on malformed input, and right now those would escape.

The article id is parsed by splitting the URL on `?artid=` or `?news_id=` and handing the remainder to `Integer.parseInt`. A URL like `?artid=12&from=share` throws `NumberFormatException` inside `onPageFinished`. I'll take only the part before the first `&`, and wrap the block so a non-numeric value is logged instead of crashing. In that case `newsId` keeps its previous value.

There are a few other defects. In the PDF-sniffing thread the OkHttp `Response` is never closed, so I'll close it in a finally. The empty-content check compares `artMsg` itself to "" instead of `artMsg.getContent()`, so that part is always false. `onResume` and `onPause` test `webView` rather than `mWebView`. On top of that, `onPause` never calls `mWebView.onPause()` or `pauseTimers()`, so resume has nothing to undo. I'll switch both to `mWebView` and add the pause calls so they mirror the resume path. `response.header("content-type")` can still be null, but that case already lands in the surrounding catches.

For tests, I want these pinned down:
- A failed collect or like shows no toast.
- An article URL with trailing parameters yields the right `newsId`.
- A non-numeric id does not crash.
- After navigating to an outside page, calls to `WKJSBridge` and `openImage` are ignored and `LoadFinish` is not called.
- Going back to the launching URL or an app-prefixed URL re-enables the bridge.
- Backgrounding and foregrounding the activity pauses and resumes WebView timers exactly once.